Several places in the media session and routing code compare the SDK level against bare integers and pass bare numbers as flags and sentinels. Examples are 29, 31, 33554432, 128, 769, the unit argument 1 to applyDimension, and -9223372036854775807 as an "unset" timestamp. Readers must know or look up what each number means, and a wrong digit would go unnoticed. These literals should become the platform's or the project's named values. Behaviour must stay exactly the same on every API level, so the code reads correctly and a reviewer can check it at a glance.

The u_2 session constructor finds a media-button receiver with an intent whose action is the literal string "android.intent.action.MEDIA_BUTTON". If it has a component but no PendingIntent, it builds a broadcast with flags 33554432 on SDK 31 and above, and 0 otherwise. It then picks among f0_2, d0_2, c0_2 and b0_2 using the thresholds 29, 28 and 22. The default width comes from applyDimension with unit 1 and 320.0f, rounded by adding 0.5f. The token constructor chooses m_2 or l_2 at 29. Further down, the sample path compares timestamps against -9223372036854775807L to mean "no value". None of this is wrong. The trouble is that each number only makes sense after a lookup, and the comments exist mainly to translate them.

Each literal maps to an existing name: Intent.ACTION_MEDIA_BUTTON, PendingIntent.FLAG_MUTABLE (1 shl 25, which is 33554432), and Build.VERSION_CODES Q, P, LOLLIPOP_MR1 and S for 29, 28, 22 and 31. TypedValue.COMPLEX_UNIT_DIP is 1. All of these are compile-time constants, so they inline to the same values and the generated comparisons do not change. I keep every comparison operator exactly as it is, so each >= stays >=. The point is naming, not moving any boundary. I also considered editing only the comments, but that leaves the real risk in place: a typo in a bare number that no compiler checks.

The sentinel is different, because it is a project value rather than a platform one. The comment already calls it "unset", so I refer to it as TIME_UNSET on TimeOffsetAdjuster, next to lastTimestampUs and timestampOffsetUs, which are the values it is compared against. I need to confirm that this constant exists with exactly the value -9223372036854775807L, or define it there. I must not confuse it with Long.MIN_VALUE, which is one lower. Using the wrong value would silently stop samples from being dropped while either time is unset. The comment should then say TIME_UNSET rather than repeat the number.

The same cleanup belongs in the related routing and monitoring code, so the style is consistent. GlobalRouter.isTransferEnabled and the RouterParamsBuilder block in BackendFactoryLoader use 30, which becomes R. The receiver registration uses 33, which becomes TIRAMISU. The top-command branches in BackgroundTask use the strict > 25, which becomes > N_MR1, with the strictness kept. getServiceInfo's 128 becomes PackageManager.GET_META_DATA. The message code 769 posted to the router's callbackHandler should get a name on CallbackHandler, which needs an import in BackendFactoryLoader. I have to check that this named constant really equals 769 and that the handler's switch uses the same name.

One edge case is the build setup. Referencing VERSION_CODES.S, TIRAMISU and FLAG_MUTABLE requires a compileSdk at least as new as those constants. That needs a look, although the existing RECEIVER_EXPORTED reference suggests it is already high enough. Because the values are inlined, older devices never resolve these fields at runtime, so minSdk does not matter here. Lint may flag PendingIntent.FLAG_MUTABLE behind the S check, but the guard is the same one that exists now.

Tests should pin down that nothing changed in behaviour. Across SDK levels 21, 22, 28, 29 and 31, for example under Robolectric, the session constructor should pick the same implementation class as before. The PendingIntent should carry FLAG_MUTABLE only from 31. The default width for a given density should still round the same way. A small test can assert that TIME_UNSET equals -9223372036854775807L, that the router message constant equals 769, and that a sample arriving while either time is unset is still dropped.